In AndroidVideo, the shared static that holds the single SharedVideoView is called `controls`, and the one that receives configuration changes is called `activeControls`. The names are misleading. The object is the video view itself, and the actual media controller is a separate thing obtained through `getController()`. As a result, code such as `controls.getController().show(...)` reads as "the controls' controller", and it is easy to confuse the view with the controller. Both fields, and every reference to them in the video package, should be named for what they hold. Behaviour must not change.

AndroidVideo keeps two package-visible statics of type SharedVideoView. `controls` is assigned in VideoStarter from `SharedVideoView.getInstance(...)`. `activeControls` is set in StartPlaybackTask only after `start()`, and `configurationChanged` forwards `onConfigurationChanged` to it. `pause`, `stop` and `reset` use `controls` when playback is external. `showVideoControls` and `hideVideoControls` reach the real controller through `controls.getController()`. The object in both fields is the shared video view. The controller is what hangs off it. The current names mix the two up, and that hurts most in the touch and click listeners, which call `controls.getController().isShowing()`.

I'll rename the fields to `sharedView` and `activeSharedView`. These names match the type and keep the idea that the instance is shared. Wrapping the controller in accessors would also address the confusion, but it changes structure when I only want clearer names. Because the fields are package-private statics, every reader and writer needs updating in the same change. That covers VideoStarter, StartPlaybackTask, PreparedListener, VideoTouchListener and VideoClickListener, plus the comments that mention the old name: the javadoc on `showVideoControls` and the comment in StartPlaybackTask about the field having to be set first. Other files in the package probably reference these fields too, so I'll search for the old names before finishing.

Nothing else should change. The order stays as it is, with `activeSharedView` assigned after `start()` so configuration changes are forwarded only from that point on. The null checks stay in the pause, stop and reset paths, and the try/catch still only logs a failure in the show and hide helpers. There's no new behaviour for a test to pin down. A successful build is the real check, and the existing video start, pause and rotation paths should behave the same as before.